The photo-upload part of the claim dialog builds its JSON through classes with unclear names (`org.a.a_2`, `org.a.c_2`, `org.a.b_2`) and single-letter methods. Anyone reading or maintaining it cannot tell what it does. The same is true elsewhere in the project. The code should use the standard JSON library so it is readable. The JSON produced must stay exactly the same.

Today `getPicsJson` creates an `org.a.a_2` array and, for each entry in `pics`, an `org.a.c_2` object. It only fills the object for pictures that are non-null, have a non-empty `picurl` and have `isServer` set. It writes `picurl`, `picdesc`, `finishlng` and `finishlat` through a method named `a`, appends the object with `a`, and catches `org.a.b_2`. From how they are used, these are plainly a JSON array, a JSON object and the JSON exception. I plan to switch to `org.json.JSONArray`, `JSONObject` and `JSONException` with `put`, written with full names here. The other model and utility classes get the same treatment with imports, so the whole project uses one JSON vocabulary instead of half-renamed helpers.

The behaviour has to stay the same. The result starts as "[]" and stays "[]" when every slot is skipped or when the exception is caught. The `(Object)` casts remain so that `put` resolves to the same overload. A test should feed a mix of null, empty-url, non-server and valid pictures. It should check that only the valid ones appear, carrying those four keys, and that empty input still gives "[]". Whether anything still references the `org.a` classes after this needs a look.